The More tab tests are not isolated from one another. Some screens, including the More screen, the list filter and global search, are kept as singletons. They can still hold a fragment tied to an activity that an earlier test left open. When a later test opens More, it may reuse that stale instance, so results depend on test order. Each More test should start from fresh screens so it passes on its own and in any order.

Today openMore in MoreTest signs Ana in to event 1 with a Gson-built UserLogged and sets the container. It then opens the More tab and waits for the tiles. It does nothing about MoreFragment, ListFilterFragment or GlobalSearchFragment. Each of these probably keeps a static field named instance that hands back the same fragment every time. Once an earlier test creates one under its own ActivityController, the next test gets that fragment back, still attached to the old activity. That gives wrong views or lifecycle failures, depending on which test ran first.

The cleanest fix is in the test helper: clear those static fields before each test builds its activity. The fragments don't seem to offer a public reset, and adding one only for tests would change production classes. So I use reflection instead: getDeclaredField("instance"), setAccessible, and set it to null. A ReflectiveOperationException, for example if a field gets renamed, becomes an AssertionError so the test fails loudly rather than silently skipping the reset. The field name and the fact that it is static still need a check in each class. A non-static field would make set(null, null) fail.

This needs imports for the two fragment classes and java.lang.reflect.Field. No production code changes. Other test classes that touch the same singletons may need the same reset, which is worth a look. The More tests should pass when run alone and when run after each other. In particular, opening More after an earlier More test should give a fragment attached to the new activity.